The runtime class exposes members with single-letter names: `i` for the zip password, `b()` for starting the game, and a static `a(...)` that returns the context. Callers across the runtime, unzip and reporting code can't tell what these do without reading the bodies. Give them descriptive names, with no change in behaviour.

In EgretRuntime, the field `i` holds the zip password read from GameOptions.ZIP_PASSWORD. `b()` queues a Runnable on the GL view that tells the engine to run the game in the game root. It is called from the unzip success callback, from the else branch when no unzip is needed, and from `onUnzipComplete()`. The static `a(EgretRuntime)` just returns the runtime's context. I plan to rename them `zipPassword`, `runGame()` and `getContext(EgretRuntime)`, which match what the existing comments describe.

The members are public, so the renames must reach every caller in the same change. RuntimeDataReporter calls `a(...)` and EgretGameUnZip reads `runtime.i` and calls `b()`. GL2JNIView has the same problem with `b`, `c`, `e` and several `a`/`b`/`c` statics, and its callers are ShowKeyboardTask, TextInputWatcher and EgretGameUnZip. I'll clean those up alongside, along with the similar names in EgretWebView and EGTZipUtil.

Nothing should behave differently. The check is that the project compiles and that game startup, both with and without the unzip step, still ends in a `runGame()` call on the GL thread. A grep for any leftover old names on these classes is still worth doing.